The view holders and fragments cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters the binding code. The bindings should read cleanly with the same behaviour, across PropiedadViewHolder and the other view-binding sites.

PropiedadViewHolder binds eight views in its constructor, each with an explicit cast such as (ImageView) or (RecyclerView) on itemView.findViewById. The same pattern appears in the other view holders and fragments. Since API level 26, which this project probably compiles against, findViewById is generic (<T extends View> T). The compiler infers the target type from the field it is assigned to, so the casts do nothing and only add clutter and lint warnings. I'm dropping the casts and keeping each assignment to the same field and the same R.id as before.

Runtime behaviour is unchanged. A type mismatch between the layout and the field still fails with a ClassCastException at assignment, just as the explicit cast did. Custom views like UserPortraitScreenlet infer the same way. This only compiles if compileSdk is recent enough, so I need to check that in the build config. No new test is needed. Existing UI or instrumentation tests that inflate these layouts should still pass, which confirms the bindings still resolve.